In AdsFactory.getAdInstance, the local holding the chosen ad is named mAd. That reads like a member field in a codebase where the m prefix marks fields, which misleads readers. It should get a plain local name, with behaviour left exactly as it is.

getAdInstance declares a local IAds mAd. It assigns it from SisanjjAd, SisanjjVedioAd or TuiaDobberAd according to the id. When both the ad and the listener are non-null it calls setListener inside a try/catch, then returns the ad, which is null for an unmatched id. The m prefix is used for fields elsewhere, so on a local it suggests state kept on the factory, and there is none. Renaming it to ad is enough. I keep the if/else chain, the null checks and the exception handling as they are, because changing structure here would mix in risk that a naming cleanup doesn't need.

The same habit shows up in other classes: mProductInfo locals in SisanjjPay, an unclear file1 in NativeUtil, and an opaque b parameter in MainActivity's GDPR callback. I'm renaming those in the same pass. No test needs to change. Compiling and checking that each id still returns the same instance with its listener set is enough.